The image picker helper talks to the album library through names like `b.b()`, `a_2.a(activity)`, and a long chain of `.a(...)`, `.b(...)` and `.c(...)` calls. It is nearly impossible to tell which option each call sets. The album library now exposes descriptive names such as `Matisse`, `MimeType`, `OnSelectedListener` and `OnCheckedListener`, so this helper must move to them to keep compiling. Its behaviour for callers must not change: the same single-image or GIF selection, the same filters and options, and the result still returned under the caller's request code.

Today `pickImages` and `pickGifs` pass a set of mime types, from `b.b()` or `b.a()`, into `launchSelector`. That method builds the picker from `a_2.a(activity)` with a long chain of short-named calls. Along the way it passes `false`, `true` and `false` flags, a capture entity with the sample file-provider authority and "test", a max of 1, a `GifSizeFilter(320, 320, 5 * 1024 * 1024)`, the grid size from `kf5_grid_expected_size`, 1, 0.85f, an `AlbumImageEngine`, a logging selection listener, `true`, 50, `true`, a logging check listener, and finally `g(requestCode)`. Which call sets which option cannot be read from the names. Since the album library's API now uses descriptive names, these calls no longer line up with it.

I am keeping the chain exactly as it is, in the same order and with the same literal arguments, and only switching each call to its descriptive name. I could wrap the library behind a small adapter of my own, but that adds code without making anything clearer. The library's own names already say what each option is.

The risky part is the mapping, because the short names are overloaded. `b(true)` and `b(1)` are different options, and so are `c(false)` and `c(50)`, and `d(1)` and `d(true)`. I map by position and argument type:
- `b(true)` becomes `countable` and `c(false)` becomes `capture`.
- The entity becomes `captureStrategy`, `b(1)` becomes `maxSelectable`, and the filter goes in through `addFilter`.
- `f(...)` becomes `gridExpectedSize`, `d(1)` becomes `restrictOrientation`, and `a(0.85f)` becomes `thumbnailScale`.
- `d(true)` becomes `originalEnable`, `c(50)` becomes `maxOriginalSize`, `e(true)` becomes `autoHideToolbarOnSingleTap`, and `g` becomes `forResult`.
- Inside the anonymous listeners, `a(List, List)` becomes `onSelected` and `a(boolean)` becomes `onCheck`. Both keep their `@Override`, so the compiler catches a wrong mapping.

Other code has to move in step. `GifSizeFilter` needs to extend `Filter` and use `constraintTypes`, `filter`, `IncapableCause` and `PhotoMetadataUtils`. Any other callers of the album library probably need the same treatment and still need a look. To verify, the project must compile, and a check should confirm a few things: `pickImages` offers only image types and `pickGifs` only GIFs; selection stays limited to one item; a GIF under 320×320 or over 5 MB is still rejected; and the result arrives under the caller's request code.